In the vote detail screen's menu click handler, the parameter and a local variable have misleading names. `arg0` says nothing, and the invitation text passed to the share popup is called `shareUrl` even though it holds a title. Rename both so the share call reads correctly. Behaviour must stay identical.

In `onMenuItemClick`, the menu item parameter is named `arg0`, and for `R.id.action_share` I build the invitation sentence "邀请你参加“…”投票" from `mVote.getTitle()`. That string goes into a variable called `shareUrl`, which is then passed to `MoreOptionsPop.show` right before `mVote.getShareUrl()`. Anyone reading the call sees what looks like two URLs side by side. Someone could easily swap the arguments, or assume the first one should be a link.

The fix is a pure rename: `arg0` becomes `item` and `shareUrl` becomes `shareTitle`. Nothing else changes. The string content, the argument order, the null check on `mVote`, and the `return true` all stay as they are. I leave `MoreOptionsPop` itself alone, though its parameter names probably deserve a look for the same confusion. There is no behaviour to test beyond the existing share flow still passing the same values, so a compile and a manual tap on share are enough.